Two wallet flows misbehave at the edges. If the server returns no recharge levels and the user confirms a recharge anyway, the app should not start any payment. When "exchange all" is tapped with a balance like 12.345, the amount field should offer 12.34, not round up past the real balance. Both cases need regression tests so they stay fixed.

The wallet tests already drive RechargeActivity and MyExchangeCoinsActivity against a fake server: open the screen, press R.id.tv_keep_setting or type an amount, then confirm through the dialog's R.id.tv_positive. Nothing covers an empty pay-type list. Confirming with no level selected probably either crashes or goes on to the WeChat pay activity with nothing to pay for. On the exchange screen, R.id.exchaneg_tv_exchangeAll copies the balance from the "totalAmount" extra into R.id.exchaneg_et_num. It probably formats or rounds that value instead of truncating it, so three decimals could come out as more than the user holds. The screen code for both still needs a look to confirm these causes.

Here I am only adding tests, each pinning the outcome the user sees. For recharge I clear server.db.payTypes, run the normal confirm path, and assert that getNextStartedActivity is null. That covers any payment screen, not just one class. For exchange I pass "12.345" and expect exactly "12.34" in the field. That value separates truncation from half-up rounding, since half-up rounding would give 12.35. I need a static import of assertNull. If the current code fails these tests, the fixes belong in the two activities, not here.